The click context stores the clicked component's id in a field called sourceId. Its builder stores it as position, set through withPosition, even though the value is ClickInfo.componentId. Every click report sends that value as the click component or sub-type. The naming should match what the value is, so that people reading the logging and handler code are not misled.

Right now ClickContext.ClickContextBuilder keeps an int named position, and withConfig fills it from info.componentId through withPosition. The constructor then copies it into sourceId, and a comment calls this a rename. The reporting code reads sourceId and passes it to setClickComponent or setSubType, and ClickReportHandler even puts it under the JSON key "component_id". So one value has three names. I want a single name, componentId, all the way from the builder to the context. That means renaming the field, the builder field and the builder setter, and trimming the comment about renames. I prefer this over only renaming the context field, because the builder's "position" is just as misleading next to the separate position field on ClickContext.

Since the field is renamed, every reader has to follow. That includes ClickLogger.reportResult and reportStart, the activity, direct-intent, store and intent handlers, and ClickReportHandler. I also want to tidy a few unclear local names along the way. Any remaining callers of withPosition still need a look. Behaviour should not change, so a test should check that the value given to withComponentId or withConfig reaches event 6000315's click component, event 4000000's sub-type and the "component_id" in the callback body.